When CLOBs are turned off, a text attribute is persisted to a plain text column that stands in for the CLOB. Saving a Clob value there currently hands Hibernate a LOB object instead of the text, so the column doesn't get the string. The text itself should be stored, so it reads back as the plain text that was saved.

Right now FakeClobPersister converts a Clob value by asking Hibernate's LobCreator, taken from the wrapped session, to build a Clob from clob.createReader() and getLength(). Any other non-null value is stored via toString(). The property behind this persister is an ordinary string column pretending to be a CLOB, though, so a java.sql.Clob is the wrong kind of value for it. The fix is to read the Clob's reader fully into a String, which I can do with Guava's CharStreams.toString. That also removes the dependency on the LOB length and on Hibernate's LobCreator, so the Hibernate import can be dropped.

Reading from the reader can throw IOException. I wrap that in DataException, which keeps it consistent with the persister's other failures. The null path and the non-Clob path stay as they are. A test should open a data source with useClobs set to false, save an attachment with a text memo, commit, clear the session, and check that the stored value reads back as exactly "plain text".